Screen-view tracking for the map and Wayfinder modes calls the Google Analytics tracker through unclear one-letter method names and an unclear builder class. These calls are hard to read and hard to maintain. The screen tracking should use the readable, public Analytics API for setting the screen name and sending a screen view, with no change in what is reported.

In toggleWayfinderMode, each branch sets the screen name on the tracker by calling tracker.a(...) with the analytics_screen_map or analytics_screen_wayfinder string. It then sends a hit built with new com.google.android.gms.analytics.d.a().a(). It is unclear what those names mean without looking them up, so I am switching to the documented equivalents. The name is set with tracker.setScreenName, and the hit is built with HitBuilders.ScreenViewBuilder().build(). The ordering stays as it is: the name is set first, then the send. The same two string resources are used, so the reports should not change.

The application class that creates the tracker gets the same treatment. It uses setLocalDispatchPeriod(5) and dispatchLocalHits for debuggable builds, then enableAutoActivityReports and newTracker(R.xml.analytics). So this file does not stand alone. I will add the HitBuilders import here, and other call sites of the tracker probably need the same rewrite. A build of the project is the main check. After that, toggling Wayfinder on and off should send screen views named for the wayfinder and map screens.